Several catch blocks in the main activity name their exception variable `ignore` but then call `printStackTrace()` on it. This happens in the crash handler and in the resume, pause and destroy lifecycle paths. The name says the exception is thrown away, while the code logs it, and linters and readers take `ignore` as a deliberate no-op. I want these handlers to read honestly, so a reviewer can tell at a glance that the exceptions are being reported and not swallowed. Behaviour must stay exactly the same: nothing new thrown and no change to what is flushed, paused or destroyed.

Right now the activity wraps many risky calls in try/catch. In the uncaught-exception handler the catches guard the error Toast. The lifecycle catches guard `CookieManager.getInstance().flush()`, `webView.onResume()`, `webView.onPause()`, `webView.destroy()`, `UniversalStatusBarEnforcer.stopMonitoring()` and the status bar recovery through `StatusBarUtil.ensureStatusBarVisible`. Every one of these catches binds the exception as `ignore` and then prints its stack trace. The convention for `ignore` or `ignored` is that the caught value is deliberately unused, and some static analysis tools suppress "empty catch" or "unused exception" warnings on that basis. Here the variable is used, so the name misleads both people and tools.

The fix I'm going with is to rename the binding to `e` in each of these blocks, keeping the body `e.printStackTrace()` unchanged. I considered two other routes. One is switching to a proper logger. The other is dropping the print and keeping `ignore` as a true ignore. Either one changes observable behaviour, and this task is only about names matching behaviour. The crash handler also still forwards to `defaultHandler?.uncaughtException(thread, throwable)` afterwards. Its outer variable is `throwable`, so the inner `e` doesn't shadow anything that matters. I'll check that none of these blocks sits inside a scope that already declares an `e` the catch body would need. In the handler's nested try, the inner and outer catches are sibling scopes for their own bindings, so reusing `e` is fine.

Edge cases are minimal, because a catch variable's name has no runtime effect. Order stays the same in every method. `onResume` still flushes cookies before resuming the WebView and restoring the status bar. `onPause` still pauses the WebView, then flushes. `onDestroy` still flushes, stops monitoring, then destroys the WebView, each in its own try so one failure doesn't skip the rest. The `::webView.isInitialized` guards stay as they are. Nothing outside this file references these local names. I should still grep the file for any remaining `ignore` catches so the naming ends up consistent.

A test can't really observe a variable rename. The meaningful check is that behaviour is unchanged. Forcing `flush()` or `webView.destroy()` to throw should still print a stack trace and let the following calls run. The crash handler should still delegate to the default handler. A lint run should no longer report an `ignore`-named exception being used.